The animated-drawable callback code uses opaque names like dgw, dha, dgx and a method called b. That makes the animation-end flow hard to follow and risky to change. Readable names are wanted for the base callback, the drawable holder and its fields, without changing behavior.

Today AnimationEndListener extends dgw and holds a dha. It overrides b(Drawable), which stops the drawable and then either signals completion or advances frameIndex. AnimatedDrawableStarter reaches into dha's fields e, c, b and a.c to decide two things: whether to register the platform callback on an AnimatedVectorDrawable, or to keep the listener in the holder's list and attach a dgx listener to the animator set. None of these names say what they are. I'm renaming them to what they do. dgw becomes AnimationCallbackCompat and b becomes onAnimationEnd. dha becomes AnimatedDrawableCompat, with delegateDrawable, callbacks, animatorListener and animatedState.animatorSet as its fields. dgx becomes CallbackAnimatorListener, and a() becomes getPlatformCallback().

This is a pure rename, so the logic must stay the same. That means the contains check still comes before add, the animator listener is still created lazily once, and the drawable is still started after the listener is attached. The base method b has to be renamed together with every override, or the @Override breaks. The names bch and abe stay as they are for now. A test should check that onAnimationEnd still stops the drawable and fires onComplete, or advances the frame, in both the platform path and the fallback path.